After signing in with email and password, the app does not keep the session token the way it does after a magic-token login. The profile download that follows login then goes out without that token. Password login should store the token just as the magic-token login does, so the profile fetch works.

In AuthViewModel, the password login calls network.withCloudaApi with login(email, password) and passes the NewLoginResponse straight to onResult as Result2.Success. Nothing puts the returned token on NetworkService.instance.token or into PreferencesHelper. The magic-token path probably does both. Any call chained after login, such as the profile download, is therefore probably made with no token or a stale one. The fix is to set network.token and PreferencesHelper.setToken(it.token) in a doOnNext on the login stream, before applySchedulersOnBackground. That way the token is stored as the response arrives and before any subscriber reacts. Setting it inside the success callback would be later than needed and would be skipped by other subscribers.

BaseLoginFragment has its own login request, covering both the social and Smart Lock credential paths. It needs the same doOnNext so all logins behave alike. A Robolectric test against the local server should log in through the UI and check that the stored token, and the one the network service uses, match the response. It should also check that the profile request then succeeds. The shared server setup moves into LocalServerTest so such tests can reuse it.